UserService is being moved to Kotlin property-style access, so the old `getStateInfo()` call should give way to a `stateInfo` property. This profile contact item still calls `getStateInfo()` in two places, and it should read the state info the same way as the rest of the app. The contact-count behaviour must not change.

This item already reads `UserService.isVip` as a property. In two places, though, it fetches `contact_remaining_views` through `UserService.getStateInfo()`: the VIP branch of the click handler and `openContactDialog`. Other callers across the app are moving to the same style at once, for example `user` instead of `getUser()`, `isVip` instead of `isVip()` and `parameters` instead of `getParameters()`. The likely plan is that the getter goes away, so these two calls have to move too or the file stops compiling.

I'll switch both spots to `UserService.stateInfo?.contact_remaining_views` and leave the parsing alone. `toIntOrNull() ?: 0` still turns a missing or non-numeric count into 0. So "3" still posts a free request, and null or "abc" still falls through to the sugar dialog. The dialog gets the same number as the click handler. A test should cover those three inputs (null, "abc" and a numeric string) for both paths, with the property returning null state info as well as a populated one. Other uses of `getStateInfo()` elsewhere still need a check.